The dialog and sharing helper, along with the rate-dialog click listener, hard-code Android framework values. The dialog theme is passed as a bare number (5), and intent actions and extras are written out as literal strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A reader cannot tell what the number means, and a typo in a string would go unnoticed by the compiler. The code should use the platform's named values so the intent is readable and checked at compile time, with no change in behaviour.

Today showAlertRateDialog builds its AlertDialog.Builder with the context and the integer 5 as the theme. shareVia and shareStory each build a SEND intent with type "text/plain", put the app title in the subject extra and a message in the text extra, then open a chooser. RateDialogListener.onClick builds a VIEW intent for AppConstants.APP_URL. All of these use raw literals instead of framework constants. The cause is readability and safety, not a bug. The literal 5 says nothing about which theme it selects, and a misspelled action string would still compile and then quietly fail to match.

I'm replacing each literal with the constant that has the same value. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to exactly the strings now written out. That keeps runtime behaviour identical. I considered moving the dialog to a theme resource or another builder style, but that would change how the dialog looks, and it isn't what's being asked. One thing to note: the THEME_* constants are deprecated in newer APIs in favour of theme resources. Using the constant still documents the current behaviour faithfully, and switching to a style resource can be a separate decision.

I'll leave the share message text, the chooser usage and the finish() call in the listener alone. Other files probably contain similar literal intent strings, and they still need a look. A test can check that shareVia and shareStory start a chooser wrapping an intent with action ACTION_SEND, type "text/plain", subject APP_TITLE and the expected text, and that the rate listener fires ACTION_VIEW with APP_URL as its data.